The journey-planner location screen keeps the city id of the current position fix in a field named `pendingCount`. The name suggests a counter of pending work, so anyone reading the origin and destination location tasks is misled about what the value holds and about the meaning of -1. The field should be renamed to describe what it stores, without changing behaviour.

Right now `OriginLocationTask` converts the fix to a `GeoPoint` in microdegrees and stores the result of `appPreferences.getCityIdAt` in `location.pendingCount`. It compares that value against the selected city's id, and treats -1 as "position unavailable". `DestinationLocationTask` does the same, except its else-branch tests `!= -1`. The existing comment already has to explain that `pendingCount` is really a city id, which shows the name is wrong. Adding more comments would not fix that. Renaming the field on `JourneyPlannerLocation` to `locatedCityId` does, since it says both that it is a city id and that it comes from locating the device.

This is only a rename. The declaration in `JourneyPlannerLocation` and every read and write in both task classes have to change together, or the build breaks. I should search for other uses of `pendingCount` in that activity and fix them too. The comment in the origin task gets the new name. The conditions keep their exact comparisons, including the -1 sentinel and the `!=` in the destination task, so the code does the same thing. A test, if there is one, should confirm that the matching-city, -1, and other-city cases enable and disable the start and end buttons exactly as before.